Two tests in AskCheckTest both open a list row with the same inlined steps. Each finds the text view and climbs its parents until the parent is a RecyclerView, then clicks that row. This duplication makes the tests harder to read and maintain. Each test should state in one line which row it opens.

Right now each test calls StartSteps.findText on StartSteps.content(list) to locate the view with the given text. It then walks up getParent() until the parent is a RecyclerView and calls performClick on that row view. The same five lines appear in both tests, and only the text differs: "served pending text one" in one, "served pending text two" in the other. I want a private helper, openRow(Activity, String), in the test class that does exactly this, so both call sites become one line. I'm keeping the behaviour the same, including the unguarded loop. If the text is not inside a RecyclerView, the loop will probably fail on a null or non-View parent, just as it does now.

The helper needs the View and RecyclerView imports. The test class probably already has both. Nothing else should need to change. Each test still follows to the detail activity and asserts its content, which shows the click reached the right row.